In the camera-crew screen, the dropdown popup is placed wrongly. It is full-width, but it opens pushed right by half the display width, so part of it runs off the screen. It should line up with the left edge, the way a full-width menu is meant to sit.

The x offset is computed as half the display width minus half of popupWindow.getWidth(). For a popup created with MATCH_PARENT, getWidth() returns the requested value, -1, not a measured width. Integer division turns -1 / 2 into 0, so xPos ends up as half the display width, for example 540 on a 1080-pixel display. showAsDropDown then shifts the whole full-width popup right by that much.

I'll keep the centring formula and treat a MATCH_PARENT width as the display width. That makes xPos zero for a full-width popup and leaves the calculation correct if a fixed width is ever used. Hard-coding 0 would be simpler, but it drops that generality. Measuring the content view would also work, but it is heavier than needed. I'll compare against LayoutParams.MATCH_PARENT, so I need to check which LayoutParams class this file imports; the value is -1 in both the ViewGroup and WindowManager versions. A test should assert xPos is 0 for MATCH_PARENT and that a fixed-width popup comes out centred.